In the store map screen, the local variable holding the popup's name text view has a cryptic abbreviated name (tvPopwiName) that is hard to read and does not match how the layout ID describes it. It should get a clear, descriptive name. Behaviour must not change.

In StoreMapFragment, the info window for a selected store is built by inflating R.layout.popup_window_baidu. The TextView found by R.id.popup_window_name_text then receives selectedModel.title. That view is stored in a local called tvPopwiName. "Popwi" is an unclear abbreviation, and anyone reading the method has to work out that it means the popup window's name label. I want to rename it to popupNameText, which mirrors the view ID and reads naturally.

The variable is local and is used only for the setText call right after the lookup, so the rename stays inside this method. Nothing else needs to change. I'm deliberately leaving tvDistance and the other locals in this method alone to keep the change narrow. They could be tidied separately. Because the lookup, the cast and the text assignment stay exactly as they are, behaviour is identical. A test would only need to confirm that the popup still shows the store title.